Refreshing the deal list swaps in a fresh adapter each time data loads, so any group the user has opened collapses on every refresh or page load. Opened groups should stay open. Clearing the list should empty the view at once, not leave stale rows behind.

Right now, when a load succeeds, the code fills dealGroupDatas and then calls listContent.setAdapter(adapter) again. The ExpandableListView drops its expansion state when the adapter is reassigned, so only group 0 ends up open, through expandGroup(0, true). Also, the refresh handler resets currentPage to 1 and clears dealGroupDatas without telling the adapter. The list then keeps showing rows whose data is gone until the request returns, and if the request fails it never updates.

I will set the adapter once, probably where it is created, and call adapter.notifyDataSetChanged() after the groups are added. That keeps the groups the user opened and still expands the first one. After the clear in the refresh path I also call notifyDataSetChanged so the list empties right away. The same stale-list problem exists in the map address search, where poiInfos is cleared on a new keyword, so that screen needs the same fix. A test should open a second group, trigger the next page load, and check that the group is still open. It should also check that a failed refresh leaves an empty list.